In the category info table, the active flag and the include-in-menu flag are stored under SQLite column names that are simply the Kotlin property names. Everything else that maps a column name explicitly, such as `store_code`, uses snake_case. These two columns should also be stored as `is_active` and `include_in_menu`, so the schema stays consistent and queries can refer to predictable names. The active flag on the category site entity should be stored the same way.

Today `TopsCategoryInfoEntity` has no `@ColumnInfo` on `isActive` or `includeInMenu`, so Room names those columns after the properties. `storeCode` in the same class already maps to `store_code` explicitly. I'll annotate `isActive` as `is_active` and `includeInMenu` as `include_in_menu`, and do the same for `isActive` on `TopsCategorySiteEntity`. I rename per field instead of switching the whole entity to a naming strategy because the other columns keep their names, for example `createdAt` and `productCount`. The generated insert statement should then list `is_active` and `include_in_menu` among the other columns.

Renaming columns changes the schema, so the database version and migration handling need checking; the generated code points to version 9. Existing installs need a migration or a destructive fallback, and which one applies still needs a look. Any hand-written `@Query` that filters on `isActive` or `includeInMenu` must switch to the new names. A test should insert an entity and read it back, checking that both booleans round-trip through the renamed columns.